The help-us-translate screen binds through classes named for an account sign-up form, SignUpBinding and AccountFormBaseBinding. Its language picker is exposed as accountSpinner. The names should describe the translation form and its language spinner, so readers and tests don't mistake this screen for account sign-up.

Right now, DataBinderMapperImpl handles case 7 by checking for the tag "layout/activity_help_us_translate_0". When it matches, it builds a SignUpBinding. That class extends AccountFormBaseBinding, whose comment calls it the holder of views shared by account form layouts, and its spinner field is accountSpinner. HelpUsTranslateActivity casts to that base class and fills accountSpinner with the language entries, so the names don't say what the screen does. I'll rename the concrete class to HelpUsTranslateBinding, the base to HelpUsTranslateBindingBase, and the field to languageSpinner. The doc comments change to match.

In the mapper, only the import and the constructor call in case 7 change. The tag string and the IllegalArgumentException message stay as they are. The activity and SupportFormsTest change to use the new base type and field name. The test should keep proving two things: with an empty name, nothing reaches the server, and after setting the name and selecting languageSpinner position 1, the offer is sent. Any other reference to the old names probably still needs a look.